The date and time formatting helpers are called as free functions that take the value as their first argument, like toDateString(item.birthday) or toAgeString(today, …). Those call sites read awkwardly across the app. The formatting helpers should be usable as calls on the value itself, such as birthday.toDateString(), everywhere they are used.

The helpers toAgeString, toNextBirthdayString, toDateString and toTimeString are probably defined elsewhere as top-level functions whose first parameter is the subject, the reference DateTime or the Long timestamp. I am turning each of them into an extension on that first parameter type, with the remaining parameters unchanged. In the adapter's bind, the age and next-birthday calls become calls on today, and the date label becomes a call on item.birthday. NotifyHelper and EnterNameViewModel need the same treatment. The behaviour of the helpers themselves should not change, only the receiver.

Once the definitions move, every caller across the project has to be converted, or the build breaks. The ones I haven't reached yet still need checking. Some nullable properties in the view model, such as dates.firstDateValue, still smart-cast after the null check, yet I add !! there. A test should show that each helper returns the same string as before for the same inputs, including edge dates around the birthday.